When a mail address is added with a leading space, the space is stripped only for matching, while the stored receiver still has the space. The saved entry should hold the same trimmed address that was checked, so the stored and matched addresses agree.

In the click handler, I read mailField's text into email and drop a single leading space if there is one. The later REPLACE INTO mails statement then binds mailField.getText().toString() again instead of email. So the address written to mail_receiver still carries the leading space, even though the earlier steps worked on the stripped value. The stored receiver and the checked address can therefore differ by that one character.

The smallest fix is to bind email in the parameter array, so the insert uses the value the earlier steps produced. Both values stay bound as parameters. Only one leading space is removed, and trailing or repeated spaces are left as they are. I keep that behaviour and just make the comment say the stored value is the stripped one. A test should enter an address with one leading space and check that the mails row holds it without the space. It should also check that an address with no leading space is stored unchanged.